The month helpers in TimeUtil (monthFirstDay and monthLastDay, with and without a month number) and isNowDay don't agree with nowDateTime about the time zone. nowDateTime works in Shanghai time, but these methods use the JVM's default zone. On a server not set to Shanghai, near midnight or a month change they can return the wrong month, or say a date is not today when Shanghai time says it is. All of them should answer in Shanghai time, whatever zone the JVM uses.

Today monthFirstDay and monthLastDay, with and without an int, start from YearMonth.now(), which reads the system default zone. nowDateTime reads DatePattern.shanghaiZone. The existing comment in monthFirstDay already says the two can disagree near a month change. isNowDay takes today from nowDateTime in shanghaiZone, but converts the Date with asLocalDate(date), which reads it in the system default zone. So the two sides of the comparison can fall on different calendar days. The fix is to pass shanghaiZone to YearMonth.now in all four month methods. In isNowDay I convert through the millisecond value, asLocalDate(date.getTime()). I need to confirm that this long overload reads in shanghaiZone. I'd rather use it than change asLocalDate(Date), which other callers probably rely on for its current behaviour.

The rest stays the same. withMonth still throws DateTimeException for num outside 1..12. monthLastDay still returns 00:00 on the last day, not the end of that day. The leap-year February case follows from YearMonth as before. I'll replace the stale comments that describe the zone mismatch. TimeExtendUtil has the same four month methods and the same isNowDay, so it needs the same change to stay consistent.

A test should set the JVM default zone far from Shanghai, for example UTC or a negative offset. It should then check that the month methods match YearMonth.now(shanghaiZone), and that isNowDay returns true for a Date whose instant falls on today's date in Shanghai, even when the default zone would put it on another date.